Logging calls across the app go through a tangle of near-duplicate Logger entry points such as log, trace, p, print, d, debug, logDebug and logCaller. We want one consistent, clearly named set of info-level calls, so log output is uniform and readers don't have to guess which variant does what.

In this activity, onConnected and onLocationChanged call Logger.log with a fixed message, and onMapReady calls the no-argument Logger.trace() to record that it was entered. Elsewhere the same intent is spelled Logger.p, Logger.d, Logger.print, Logger.debug, Logger.logDebug, the tagged Logger.trace(tag, msg) and Logger.logCaller. The cause is plainly drift: several aliases for "log an info line", "log with a tag" and "log the calling method". I am mapping each onto one of three names: logInfo for a plain message, logInfoWithTag for a tagged one, and logInfoCaller for the argument-free caller trace. That means onMapReady's trace() becomes logInfoCaller, not logInfo.

Message strings and tags stay exactly as they are. Only the call changes. Some old calls such as d, debug and logDebug were probably debug-level, so moving them to info may change what gets filtered. That is worth a look in the Logger implementation.

Every call site in the project has to move. Otherwise removing the old aliases breaks the build. A test should confirm that each new method writes the message, the tag or the caller name the same way the old variants did.